The squad screen and its sibling fragments are hard to maintain. They extend a base class with an unclear name and override single-letter methods. They read their arguments and host activity through unclear members, and they call the network through an unclear helper. SquadFragment also stores each team's name and captain in generic `label` and `value` fields, and it parses the team flag but then throws it away. I want these fragments to use the standard support `Fragment` lifecycle and accessors and a clearly named network helper. Each squad entry should keep its name, captain and flag in fields that say what they hold.

Today SquadFragment extends `e_2` and builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It reads `seriesId` from a field `h`, which appears to be the arguments bundle, and calls `e()` wherever it needs the hosting activity: for the application, the context, `NetworkChecker` and `SquadAdapter`. The background task calls `s.e(url)` to open the request and iterates `s.h()` to collect the response lines. None of these names says what it is, so every reader has to work out their meaning again. The same pattern repeats in MatchListFragment, BattingFragment and NewsFragment, so I'll handle them together. That keeps the base class and the network helper consistent across screens.

The straightforward fix is to extend `android.support.v4.app.Fragment` directly. The view code moves to `onCreateView`, `h` becomes `getArguments()`, and `e()` becomes `getActivity()`. For the network calls I'll go through a named `ApiClient` with `connect` and `readLines`, which keep the same call shape as `s.e` and `s.h`. That way the surrounding try/catch blocks and the string building stay exactly as they are. I could wrap the old names in thin adapters instead, but that keeps the unclear layer alive. The point here is for the lifecycle methods to be the framework's own, so the framework is what calls them.

In the parsing loop, the team name currently goes into `labelOption.label` and the captain into `labelOption.value`, and a comment explains the captain mapping. The flag is read into a local and discarded. I'll store these as `name`, `captain` and `flagId` on `LabelOption` and drop the comment, since the field names carry the meaning. `s_name` and `img` stay as locals that are not stored. `LabelOption` probably needs those fields added, and `SquadAdapter` probably reads `label` and `value` today. I still need to check both, along with anything else that uses `LabelOption` through the generic fields.

The edge cases should behave as before. If there are no arguments, `getArguments()` returns null and the `getString` call throws. That lands in the existing catch, so `seriesId` keeps its prior value, which is null on first creation. A failure in `connect` or `readLines` is still only printed, so the task can end up with an empty or partial string. Parsing still stops at the first missing key, which skips the remaining teams and the adapter setup. The adapter is still only set when `squads.size() > 0`. A detached fragment could make `getActivity()` null inside the async callback, but that risk is the same as with `e()`. In BattingFragment the old `w()` override set a flag directly. `onDestroy` must call `super.onDestroy()` first and then cancel the unfinished task.

For tests, I want to pin down a few things. With a `seriesId` argument, the fragment inflates and requests the squad. With no arguments it still builds the view. A sample JSON array produces `LabelOption` entries whose `id`, `name`, `captain` and `flagId` match the input. An empty array leaves the list without an adapter. A failing network call still yields the no-data or no-internet panel rather than a crash. For the other fragments, the tests should check that arguments are read in `onCreate` and that a running task is cancelled in `onDestroy`.